SectionLoadContinuation, which holds the state of a suspended ChannelRepository.loadSection call, extends a base class with an unclear name, rc.c_2. It takes a pc.d_2 completion and overrides a method named m. Readers cannot tell that it is a coroutine continuation. It should use the standard Kotlin coroutine names, the same as the sibling continuation classes, so the state machine is readable and consistent.

SectionLoadContinuation keeps the locals of a suspended loadSection call in its fields: repository, pager, value and the rest. The constructor takes the owning ChannelRepository and a completion of type pc.d_2, and passes the completion to super. The override m stores the result, sets the sign bit of label and re-enters the state machine. Structurally this is a ContinuationImpl with a Continuation completion and invokeSuspend, but the names rc.c_2, pc.d_2 and m hide that. The sibling continuations, such as ItemSyncContinuation, DetailLoadContinuation and ChannelLoadContinuation, are getting the same renames, so this class should match them.

I only rename things. The supertype becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter becomes kotlin.coroutines.Continuation, and m becomes invokeSuspend. The body, including the label |= Integer.MIN_VALUE flag, stays as it is. I still need to check that every caller passes a Continuation, and that nothing else still calls m or depends on rc.c_2. A test should confirm that resuming still sets the sign bit and re-enters loadSection at the saved label.